The activity tracking view model does not offer what its callers expect. The segment-splitting function carries an unclear name with a trailing "_2", and there is no plain read-only way to get the current list of tracked points. Callers should be able to use getTrackingLists and read the tracked points directly, without touching the mutable state holder.

Right now trackingList is a mutableStateOf holding the tracked TrackerPoints, and callers read it through .value. The function that splits those points into segments of equal active state is named getTrackingLists_2. It launches on viewModelScope and leaves trackingLists untouched when there are fewer than two points. I am renaming it to getTrackingLists and changing nothing else about what it does. The comment in the periodic UPDATE loop says trackingLists changes only through that function or a reset, so its wording has to follow the rename. Any remaining callers of the old name still need checking.

For the point list, I am adding listLocation as a getter that returns trackingList.value. I am not renaming trackingList itself, because the view model and probably other code keep writing to that state. A getter rather than a stored copy means every read returns the current list and no second source of truth can drift. A test should check that listLocation matches trackingList.value after new points are added. It should also check that getTrackingLists still leaves trackingLists as it was when there are fewer than two points.